When I shuffle-play an album and shuffle mode is off, playback starts partway into the shuffled list instead of at its first song. Every song before the random start point gets skipped. Shuffle-play should play the whole album in both shuffle modes.

In AlbumBaseAdapter's shuffle-play handler, the code hands the shuffled data and shuffleIndicator to myApp.setAllPlayData. It then reads "shufflemode" from the "MUSIC" preferences. When the mode is 1 it calls mService.startListPlay(0). For any other mode it calls startListPlay(shuffleIndicator), which is the random index. In that second case playback begins mid-list, so every song before that index never plays. The fix is to start at index 0 in both branches.

I am keeping the if/else and the preference read rather than folding them into one call. That keeps the change small and matches the same fix in the artist, search album, search artist, folder and song-list paths. The comment needs rewording to match. shuffleIndicator still goes to setAllPlayData, and what myApp does with it probably deserves a look. A test should pin down that with shufflemode at 0 and at 1, the first song played is list index 0, and that every song in the album eventually plays.